When a "chat_wakeup" push arrives and the app hears the signed-in user's chat messages, it crashes right away, because handling of the messages was never filled in. It should store each support reply that is not already in the chat history. It should then show the newest such reply as the feedback notification, and tapping that notification should open the chat. Without this, users never learn that support has answered them.

Today, onDataChange in ChatValueListener throws UnsupportedOperationException, so every wake-up that reaches the user's message node ends in a crash. onCancelled only reports the error, and I'm keeping that. The open chat screen already stores incoming replies in ChatHistoryDatabase (around SurveyDispatcher), so the wake-up path should store them the same way and key them by timestamp.

I go through the snapshot's children and read each as a UserChatMessage. I skip nulls, the user's own messages (fromClient), invalid ones, and any whose timestamp the history already has. For each remaining message I call parse_json, save it, and keep track of the one with the highest timestamp. I post only one notification, through NotificationUtil.showFeedbackNotification, for the newest reply, so a backlog of replies doesn't flood the tray. The duplicate check against the history is what stops a second wake-up from notifying again, and it also stops a message from showing twice when the open chat has already stored it. If nothing is new, no notification appears. A test should seed one reply and one fromClient message and check that only the reply is saved and notified. It should also check that a replay of the same snapshot does nothing. The new chat test covers the in-activity side; whether the notification's intent really opens the chat still needs a look in NotificationUtil.